The codebase checks null-tolerant equality through several look-alike helpers: Equality.same, Comparisons.nullSafeEquals and ObjectUtils.areEqual. That duplication makes reviews harder and lets behaviour drift between call sites. Value removal in MapValuesView, request equality and serializer default checks should all share one consistent null-aware equality.

In the AbstractMap branch of MapValuesView's removal path, I walk abstractMap's entry set. I compare each value to obj with Equality.same, remove the first matching key, set changed and break. Elsewhere, PushRegistrationRequest.equals uses Comparisons.nullSafeEquals, and the DirectoryServer and DirectoryTag serializers use ObjectUtils.areEqual for default-skipping. Kotlin's Intrinsics.areEqual is already on the classpath, since these files build on kotlin and kotlinx.serialization. It is the canonical null-aware equals, so I standardise on it instead of picking one of the in-house helpers to keep.

The swap is only behaviour-neutral if Equality.same is null-tolerant equals() and not a reference check. Its body still needs a look before I rely on that. Tests should remove a null value, remove a value equal to but not identical with the stored one, and remove one of several duplicates, where only the first entry in iteration order should go. Once nothing uses the old helpers, they can probably be dropped.